Two background results never reach the screen. When the category selections for the category management popup come back, they are dropped: the popup's counts and its list adapter keep their old state. Stale selections stay, and an empty result does not clear them. The private-space burst grid also stays empty: the app list arrives, but no cards are laid out. Both need to work. The popup must show exactly the returned selections. The grid must show a padded, gap-free layout of the apps that are not already present.

Right now the category-result case in MultiTaskRunnable runs its tracker check, calling notifyBackgroundIfReady and returning early in that branch, and otherwise just returns. The HashMap in firstArg is never applied to the CategoryManagePage held in the TaggedHolder's fourth slot. Kind 11 has no handling here at all, so the burst grid never receives cards. For the popup I want a full replace, not a merge. I clear categoryCounts and putAll the new map, then clear and refill the CategoryListAdapter's selections from it. After that I call adapter.refresh() and popup.refreshList(). An empty map therefore wipes every selection, unlike kind 27, which probably adds to what is already there.

For kind 11 the TaggedHolder2 carries the ScrollableCarouselView, the PrivateSpaceBurstController and an anchor. I bail out if isAnchorReady(anchor) is false, so a stale result does not draw into a grid that has moved on. Padding is attachedView.getWidth() / 2, using integer division, times 0.19999999F / 2, truncated to int and applied on all four sides. I skip an item when its package name is already in controller.listeners, which kind 12 fills. Null items are not skipped and go to helper.createItem with ViewFinder2.createAppMetadata(100003, item). I could index cells by the loop index, but skipped items would then leave holes. So I keep a separate placed counter. Column is placed % getGridCol(), row is placed / getGridCol() + 1, and I call requestLayout at the end.

Tests should pin down several things. An empty map clears both the popup counts and the adapter selections. Adapter selections must equal the new map exactly. With 4 columns, the sixth placed card (placed = 5) lands at column 1, row 2. A skipped package leaves no gap. A null item still gets a card. Nothing is added when the anchor is not ready. The padding calculation stays pending a check; it needs the real DeskSyncConsumer consumers and DispatchRunnable10's attached-check to line up.